On the room screen the member page is a dead grid. The room owner cannot stop a member speaking, move a member up or down in the speaking order, resend an invitation to someone who has not joined, remove a member, or add new ones. The screen also reads the member list only once, so later changes on the server never show up. The owner needs these controls, each behind a confirmation. Non-owners must not be able to use them. After each change the member list should refresh in place, keeping the sessions of members who are still in the room.

Today `WebRtcChatActivity` inflates the member `GridView`, sets a `MemberAdapter` on it and registers no item listeners, so taps do nothing. In `onMessage`, the 1330 member list returns early when `peers` is already non-empty. The first list builds the `PeerSession`s and connects the socket, and every later list is dropped. `RoomScreenTest` covers only the publish/subscribe signalling and the keyboard rule, so nothing pins member actions.

The behaviour I want is this. A tap on another member's cell opens a dialog chosen by that member's state: stop speaking, move up, move down, a choice between up and down, or resend the invitation to someone not yet joined. A long press offers deletion. The add cell opens the member picker, and each picked member is invited. Every action goes to the server, the server pushes a change, the screen reloads the list, and a new 1330 must then update the room rather than be ignored. Inside 1330 I reuse the existing `PeerSession` for ids already present, create sessions for new ids, and drop the rest. I do this rather than rebuilding every session, because rebuilding would tear down live media. It also means `webSocket.connect()` should run only on the first list.

Edge cases I want the test to fix. Tapping yourself gives no dialog. A member with order "-1" gives none either. The add cell gives none on a long press. When fewer than two members hold an order there is nothing to move, so no dialog. When the owner in the list is someone else, no tap or hold does anything and the add cell disappears, so the adapter count equals the member count. A member who is last in the order only gets "move up" (升序), and a middle one gets "请选择升序或降序". After a reorder, a kept session must be the same object, which I check with `assertSame`.

The test needs some restructuring. The `RoomListener` that records notifications and answers becomes a field, so two tests can share it. The service start-up becomes `runService`. A `tap` helper clicks or long-clicks a cell of `pages.get(1)` and returns the dialog's first text, or "" when no new dialog appeared. A `press` helper clicks the confirming row and waits for the "发送成功" toast. A `members` helper feeds a synthetic 1330 message. To wait on replies and read another phone's pushes I reuse `reply`, `phone` and `head` from `NetJobsTest`, which have to become public.

The end-to-end test runs against the stub server. Phone 1002 joins room 3001, and the app logs in as zhangwei because pushes need a login. Then stopping 李娜's speaking should clear `videoEnabled` and show "李娜\n已加入" in her cell. Moving her up and then down should flip `peerKey` between "1" and "2". Resending to 1003 should reach wangfang's socket as "P ROOM 1003". Deleting her should leave two peers, with her stream "left".

For the add cell, the picker intent should carry `memberIdsAdded` as 1001 and 1003. Returning 1004 and 1005 should grow `peers` to four and raise exactly one "发送成功" toast for the whole batch, not one per invite. The pure-message test needs no server. It only checks which dialogs appear and how the list is kept or rebuilt across successive 1330 messages.